The China-locale highlight URL accessor on the Category model reads as `readHighlightUrlOnChina`, which breaks the usual getter naming convention the rest of the project expects. The accessor should follow standard getter naming, and every caller, including the category tap handler for type 103, must keep working.

In the adapter's click handling for type 103, I start from `category.readHighlightUrl()`. When `LocaleUtils.isChineseLocale()` is true and the China override is non-null, I swap in the China URL. Then I launch an ACTION_VIEW intent. The China override is read through `readHighlightUrlOnChina()`. In Category that method simply returns `realmGet$highlightUrlOnChina()`. I'm renaming it to `getHighlightUrlOnChina()` so it reads as a normal getter, which tooling and conventions expect. This adapter call site has to change in lockstep or it won't compile.

The behavior must stay exactly the same. The condition still checks the locale and null, and it still calls the accessor twice, so I'm not restructuring anything. `readHighlightUrl()` keeps its current name here. Whether it should be renamed too probably needs a separate look. I should also search the project for other callers of the old name.

A test should pin down the result for a tap on type 103:
- Chinese locale with a non-null China URL opens that URL.
- Otherwise, the default highlight URL opens.